The sleep entry screen records a sleep as one infant id plus a single sleep date. It cannot say when a sleep began and when it ended. A sleep is a time range, so entries should carry a start and an end time, both in yyyy-MM-dd HH:mm:ss.

Right now SleepInputContract.View2 exposes getInfantId and getSleepDate. SleepInputPresenter passes both to submitSleepInput and saveSleepInput along with the soothing method, description and input text. A single date can't hold a range. The new sleep form already lets the user pick a start and an end, and it prefills them from a finished timer. So the contract needs to carry two times. I'm replacing the two getters with getStartTime and getEndTime, both documented as yyyy-MM-dd HH:mm:ss.

The end time keeps the existing note that it is sent as given, with no format check on this side. That makes the fragment responsible for formatting. Its save handler already rejects a range where the end isn't after the start, or where the end is later than now. In the presenter, the submit path moves to addSleepTime and the save path to sleepEnd2, both taking start and end. The DataManager import also needs to follow its new package.

A test should check that the presenter forwards start and end in that order, and that an inverted or future range never reaches the presenter.